After the VoIP call helper is released (for example on logout), the next call never gets VoIP set up again. getInstance() returns null and initCall does nothing, so a later VoIP call, or a fallback to the direct line, fails for whichever account signs in next.

Today release() sets ourInstance to null, and nothing ever creates it again. getInstance() just returns the field, so after a release it returns null. initCall() only wires mCallInterface and mCallSetInterface from SDKCoreHelper when ourInstance is non-null, so it silently skips setup. The helper is dead for the rest of the process, which breaks VoIP calls for the next account that signs in.

I'll make getInstance() lazy: it creates a fresh VoIPCallHelper when the field is null. initCall() will then go through getInstance(), so after a release it builds a new instance and wires it up again. I'm keeping release() as a reset rather than having it clear the fields. A new instance means no state carries over from the previous account. Other callers of getInstance() now also get a non-null object after a release, though possibly one that is not yet initialised. That needs a look. The lazy creation is not synchronized, so concurrent first calls could probably create two instances. A test should release the helper, then place a call that falls back to the direct line, and check that the call still goes through.